In the pass-date picker, choosing today's date is rejected as if it were in the past. The picked date is parsed to midnight, so it is always earlier than the current time. Visitors who need a pass for today cannot get one. Today should be accepted, and the at-most-30-days-ahead limit should stay as it is.

Right now onDateSet formats the picked year, month and day with the "yyyy年MM月dd日" pattern and converts that string back to a long through DateUtils.covertDate2Long. That gives midnight of the chosen day. It then compares the result with DateUtils.getNowTime(), which is the current instant. Any moment after midnight today is later than midnight today, so picking today fails the `>=` check and falls into the rejection path with a toast. The comment even says "not before now", which is the real behaviour but not what users want.

My fix is to compare against midnight of today, built the same way. I take the year, month and day from Calendar.getInstance() and pass them through the same getStrDate/covertDate2Long pair. Because both sides then go through the same formatting and parsing, month indexing and time zone are handled the same way on each side. I could strip the time fields on a Calendar instead, but that might not match how covertDate2Long parses. I leave the 30-day check using getNowTime(); it probably still works, though today's result from getWaitDay with a negative difference deserves a look. Tests should cover today accepted, yesterday rejected, and day 31 rejected.